When several workers are selected, the trade picker in the trade sheet lists the blank entry at the bottom, after every trade. The blank choice should be the first option, as users expect, so they can clear or skip a trade without scrolling.

Right now, when workers.size() is greater than one, extraOptions is listOf(""). tradeOptions is built by adding it after this.selectedTypes, so the blank entry is the last option. With one or zero workers, extraOptions is emptyList() and the list is just selectedTypes. The blank entry probably means "no trade" or "leave unchanged". Putting it at the end hides it, and it breaks the usual dropdown pattern. Several other pickers in the project, such as the worker filter, registration and project lists, are getting the same reordering, so the ordering stays consistent.

The fix is to swap the operands of CollectionsKt.plus, with extraOptions first and selectedTypes second. selectedTypes then only needs to be an Iterable, so the ArrayList cast can go. I keep the worker-count condition and the selected value as they are. A test should check two cases. With two workers, tradeOptions is "" followed by selectedTypes in their original order. With one worker, it equals selectedTypes exactly.